In the comic reader's "more" menu, the three entries (download the current chapter, open download management for the comic, and refresh) take their label and icon from opaque numbered holders such as `lambda9` through `lambda14`. Nobody can tell which text or icon belongs to which entry without digging elsewhere. Each entry's label and icon should be referenced by a readable name, and the menu should behave exactly as it does today.

Right now `MoreMenuItems.invoke` builds three `DropdownMenuItem`s. Their `text` and `leadingIcon` come from `ComposableSingletonsComicReaderScreenKt.lambda9` through `lambda14`. The numbers say nothing about content, and they depend on declaration order elsewhere, so any reshuffle could quietly swap a label or icon. The `onClick` handlers are fine and I leave them alone. They close the menu through `showMoreMenuDelegate`, then call `downloadCurrentChapter()`, navigate to `Screen.ComicDownload.createRoute(comicId)`, or call `loadChapter(comicId, chapterId)`.

For `ChapterFinishedButtons`, the `TextButton` content takes a `RowScope` receiver, so it gets an inline lambda that calls a named composable. The `text` and `leadingIcon` slots here are plain composable lambdas, so I can pass named values of that type directly without a wrapper. I plan to use `ComicReaderDownloadText`, `ComicReaderDownloadIcon`, `ComicReaderDownloadManageText`, `ComicReaderDownloadIconButton`, `ComicReaderRefreshText` and `ComicReaderRefreshIcon`. These have to be declared alongside the other reader composables with the same strings and icons the numbered holders produce, and that mapping still needs a careful check. The name `ComicReaderDownloadIconButton` for the manage entry's icon is a little loose, but it must match what that entry showed before. A UI test should assert that each entry keeps its label and icon, and that tapping it still hides the menu and triggers the same action.